Several Robolectric tests for the about page editors (basic info, top friends, profile photo crop) each carry their own copy of the same scaffolding. That scaffolding opens the signed-in user's profile, taps "show more", waits for the about page and a header's edit button, finds visible views by walking the screen, and reads the current navigation destination. The copies can drift apart, and each new editor test has to paste them again. I want one shared way for these tests to reach their own about page and inspect the screen, with each test keeping only what is specific to it.

Right now the profile photo crop test has its own navigation to the about page. It clicks the currentUserProfileFragment tab, waits for profile_show_more_container and clicks it, then waits until the destination is userAboutFragment and the "Profile photo" header shows its edit button. It also has private helpers: destination() reads the NavHostFragment's current destination, views() walks the visible tree from the decor view, visible(id) returns the first visible view with that id, and headerEdit(title) finds the about_item_header with that title and returns the about_item_edit in its parent. The basic info and top friends tests have the same helpers almost word for word. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step.

I'm moving the shared part into one helper class for the about page tests, OwnAboutPage, which wraps the MainActivity. It gets open(header), which runs the navigation steps and stops once the named header offers its edit button. It also gets destination(), views(), visible(), headerEdit(), a withText() for the basic info test, and a waitFor that idles the main looper and lays the screen out tall. The alternative would be a base test class. But these tests already have their own @Before and @After methods for logging in and holding on to the session. A plain object that each test builds after startMainActivity keeps that setup where it is and avoids an inheritance chain between tests.

In this test, the body becomes page.open("Profile photo") and a click on page.headerEdit("Profile photo"). The photo picker, the result coming back, and the assertions on profile_photo_crop_step_title ("Next") and on the step description keep their meaning. They just call page.visible and page.destination. I'm dropping the local destination, views, visible and headerEdit helpers, and with them the ViewGroup and NavHostFragment imports.

I'm keeping this file's own waitFor instead of switching to page.waitFor, because its timeout message names the destination it got stuck on. The shared one only says "timed out", and that destination name is what makes a failure here readable. The local waitFor now asks page.destination() for that name. One thing to watch: page.open waits with the shared waitFor, so a failure during navigation will report the plain message, not the destination. I accept that, since the navigation is the same for every editor test.

The edge cases stay as they were. views() still skips subtrees that aren't VISIBLE, so a hidden header can't match. headerEdit still returns null until the header is laid out, which is why open waits on it and doesn't click straight away. The shared waitFor's tall 1080 by 20000 layout also keeps the photo header reachable without scrolling. The comment about Robolectric's pixel-less pictures and UCrop's rounding overrun stays: this test still stops at the crop screen and doesn't try the crop or the save.

The basic info and top friends tests switch to the same helper, and no other test changes. Whatever else copied this navigation probably needs a look as well. This is a refactor, so no new test is needed. The existing test still has to pin down that the picked picture lands on profilePhotoCropFragment with an enabled step title reading "Next" and the step 1 description, now reached through the shared path.